The flags that say which main-screen tab is showing have misleading names: in the apps page it is called "filtering" and in the APK page "selection mode", yet both just track visibility. Rename them so their meaning is obvious to anyone reading the search-routing code and tests.

Both fragments set a private boolean from isVisibleToUser in h(): AppsFragment calls it filtering and exposes isFiltering(), while ApkFragment calls it selectionMode and exposes isSelectionMode(). Neither value has anything to do with filtering or action-mode selection. In MainActivity's onTextChanged, "if appsFragment.isFiltering()" reads as though the search box filters only when filtering is already on, and isSelectionMode() suggests an action mode when it really means the APK page is showing. That is confusing, and it is easy to misuse.

I'll give both fragments the same name, shownToUser with isShownToUser(), since they hold the same fact. I'll keep the behaviour exactly as it is: same assignment in h(), same default of false, and the same else-if order in onTextChanged. The comments describing these fields need the new name too. MainScreenTest calls the old getters, so it moves to isShownToUser(). It should keep checking that only the apps page reports shown at start and that the two flip after selecting the second tab.